The click handlers in the face makeup screens carry dead code. There are unused Bitmap reads from the activity's static fields, a discarded getAdapterPosition() call, and bare visibility numbers. It makes the listeners harder to read. Tidy them up without changing any click behaviour.

In EyelashClickListener.onClick, the handler calls notifyDataSetChanged and pulls the listener from the adapter. It then calls holder.getAdapterPosition() and throws the result away. It casts the listener to FaceMakeupCallbacks to reach the activity, and reads singal_Face_Makeup_Activity.originalBitmap into a local that is never used. Last, it starts an ApplyMakeupTask. The stray position call and the bitmap read have no effect the code relies on, so I drop both, along with the Bitmap import. I also rename the local to plain "activity", which says what it holds. The cast to FaceMakeupCallbacks and the start of a new ApplyMakeupTask on every click stay as they are, so behaviour is unchanged.

The same leftovers appear in the iris and gallery branches of MultiItemClickListener, in ErrorToastRunnable, and in FaceMakeupClickListener. I clean those up too. In FaceMakeupClickListener I replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. This keeps the same comparisons, so a bottom bar that is GONE still stays hidden. In the gallery branch the real path lookup still reads the position at click time. A test should check that selecting an eyelash or iris still starts one makeup task per click.